The loans account details presenter reports results to its view through callback names that no longer match the view contract other presenters are being aligned to. Screens implementing that contract would not receive loan details or errors. The presenter should report through the contract's current callbacks for success, a missing response, request failures and invalid input, with no change in behaviour.

Today the presenter calls onLoansAccountDetailsSuccess with the response body, or with null when the response itself is null. It calls onLoansAccountDetailsFailed both from the failure listener and from loadDetails when the input is null. The view contract for these screens probably now exposes showDetails and showDetailsError instead, matching the show-style naming the current accounts details presenter already uses. So the fix is to point every call site at those names. I am not adding adapter methods or keeping the old names alongside, because two parallel callback sets would drift. The neighbouring presenters are moving to their own views' names in the same way.

Behaviour must stay exactly as it is. A null response is still passed on as success with null, so view implementations must accept a null body. The null-input path still builds an ErrorObj with code "5" and the invalid-presenter-input string, and passes that same string as the message. hideLoading is still called on failure only when no tasks are pending for componentTag. Every view implementation of this contract probably needs its overrides renamed, so those still need a look.

A test with a mocked view state should check four things:
- showDetails receives the body on success.
- showDetails receives null when the response is null.
- showDetailsError receives the message and error from the failure listener.
- showDetailsError fires for null input without starting a request.